The guide top screen is hard to read and maintain. It extends a base activity and talks to the fragment manager, fragment transactions and action bar through short, cryptic names (`a0_2`, `a_2`, `e`, `h`, `n`, `d`, `F()`, `u()`), so nobody can tell at a glance what each call does. It should read like an ordinary AndroidX activity, with the standard fragment and app-compat APIs under their real names. The shared helpers and settings should come from their proper packages. Behaviour should stay the same: loading screen first, then the guide, then tab reloads. Sibling activities need the same treatment.

Right now `GuideTopActivity` extends a `BaseActivity` from `r7` and gets `FragmentTransactions` and `AppSettings` from `a7` and `a8`. It holds its fragment manager as an `a0_2`, which it obtains by casting the result of `F()`. Transactions are `a_2` objects driven by single-letter methods. In `onCreate` it calls `e(R.id.fragment_body, startFragment)` and then `h()`. In the delayed swap it calls `n(startFragment)`, then `h()`, then `d(R.id.fragment_body, guideFragment, null, 1)`, then `h()` again. The action bar is an `ActionBarHelper` from `getActionBarHelper()`, and the tab adapter is built with `guideFragment.u()`. The logic itself is fine. The problem is that every one of these names is unclear, so reviewing the fragment flow means guessing.

My plan is to move the class onto the real types: `FragmentManager` from `getSupportFragmentManager()`, `FragmentTransaction`, `ActionBar` from `getSupportActionBar()`, and `getChildFragmentManager()` for the pager adapter. I'll also switch to `HostActivity` as the superclass and import `helper.FragmentTransactions` and `app.model.AppSettings`. The sibling activities (`RankListActivity`, `BookmarkActivity`, `GuideSearchActivity`) are getting the same base class and package moves, so all of them should line up. I could keep the cryptic wrappers and just add comments, but that leaves the cast on `F()` in place. It also keeps every future reader decoding `e`/`h`/`n`. Using the platform API directly removes both problems.

The mapping has to keep behaviour intact, and that is where care is needed. The initial loader insertion becomes `replace` followed by `commit`, which matches how `RankListActivity` translates the same `e`/`h` pattern. In the swap, the loader is taken out with `hide`, so it stays attached to the manager but invisible, not removed. The `shrink_from_left` exit animation then still plays on it. The guide is then put in with `add(R.id.fragment_body, guideFragment, null)`. The old call passed a trailing `1` whose meaning is unclear. The standard three-argument `add` is the public form, and I believe it covers the same operation, but I want to confirm the animation and stacking still look right. The two transactions stay separate on purpose, so each keeps its own animation. `FragmentTransactions.begin` must now accept a `FragmentManager` and return a `FragmentTransaction`, and that helper needs a look to confirm its signature matches.

One more line changes meaning, not just its name. `mHelper` is read from the application's `regionCatalog` today, and I'm pointing it at `localStore`. I'm inferring from what `mHelper` is used for that `localStore` is the right source, probably the local data helper and not the area label catalog. I still need to check the type of `mHelper` and the field on `TravelJpApplication` before relying on it.

Edge cases. `guideFragmentShown` still guards `onResume`, so repeated resumes don't stack a second guide fragment. Because the loader is hidden and not removed, it lingers in the manager, and nothing should later look it up expecting it to be gone. On reload, the adapter must use the guide fragment's child manager and not the activity's. Otherwise the nested pager fragments end up in the wrong manager and can clash on restore. The title and home-up calls on the action bar assume it is non-null, which holds only if `HostActivity` still provides an app-compat toolbar. That should be checked.

A test should pin down several things. After `onCreate`, `fragment_body` holds the loading fragment. After the delayed swap, the loader is hidden, the guide fragment is added, and `guideFragmentShown` is true. A second `onResume` does not add another guide fragment. The action bar shows the computed title with up navigation enabled. A tab reload builds `GuideTabPagerAdapter` on the guide fragment's child fragment manager.